On a fresh install, the first invoice opens with no title, because nothing seeds the value the invoice editor reads its last-used title from. The old preference helper used to seed it. A brand-new invoice should start with the first entry of the invoice title list, and that title should be saved with the invoice when it is stored. The invoice job test should check both.

The invoice editor takes its starting title from the stored invoice_title preference, which it updates whenever an invoice is saved. AppPreferences seeds its defaults on first run. It writes the string-array selection it sets up just before, but it never fills in invoice_title. So on a fresh install the editor probably finds an empty value and shows a blank title. My fix is to seed invoice_title from that selection with putIfMissingOrEmpty, the same way the older PreferenceHelper did. I'd rather do that than add a fallback inside the editor: the editor already treats the preference as the single place it reads from, and putIfMissingOrEmpty will not overwrite a title the user has already saved. I still need to check that resource 2131821223 is the key holding the first entry of invoice_title_array.

In InvoiceJobsTest, the full new-invoice flow is the right place to pin this down. Right after the editor opens, I read the first entry of invoice_title_array from main's resources and assert that titleText equals it. Then I add i.invTitle to the verification query, so the stored T_Invoice row must carry that same title. Because the new column sits before the detail count, the count assertion moves from index 5 to index 6.